The quiz list dialog is out of step with the rest of the reward SDK. Other screens, such as the entry dialog, are moving to the shared quiz API client and to bottom sheet fragments. This dialog still uses the old client classes, the old result adapter, the old keyboard helper and the older logging entry point. Many of its calls go through single-letter methods like e(), f(), j() and M(), so the code is hard to read or check. The dialog should use the same API client, sheet base class, adapter and helpers as its siblings, with readable calls, and behave as it does today.

Today QuizListDialogFragment extends BaseDialogFragment. Every network call goes through QuizApiClient: requestQuizDetail, requestWinnerReviews, requestGiftList, requestQuizList and requestSearchQuizList. The FINISH check reads QuizApiClient.QuizProgress. Gift rows are drawn by ResultAdapter, keyboard visibility comes from KeyboardUtil, and the gift click is logged through GiftEventLogger.logEvent2. The review banner, bonus strip, scroll view and fragment transactions are all driven by one-letter methods: reviewComponent.e(), f(), h(), i() and j(), bonusComponent.b(), c(), d() and e(), scrollView.M(0, 0), and ft.j(). I can't tell what those do without opening each class, which makes this file the hardest one to review in the package.

The need comes from the surrounding SDK. RewardManager, UpdateTask and RewardDialog are moving from ApiClient to a single QuizApi. QuizProgress becomes QuizApi.QuizProgress. RewardDialog now extends BottomSheetDialogFragment. logEvent2 callers elsewhere switch to logEvent. If this dialog stays on the old names, it is the only holdout, and it keeps the old client and adapter alive. So I move it onto the same pieces. It extends BottomSheetDialogFragment. It calls QuizApi.getInstance() with fetchQuizDetail, fetchReviews, fetchOpenQuizzes, fetchWaitFinishQuizzes and fetchWinnerList. QuizListAdapter2 replaces ResultAdapter, with setClickListener, setQuizzes and getUnlockedIndex. ViewUtils.isKeyboardShown replaces the keyboard check.

I could add thin wrappers so the old names keep working. That would preserve two spellings of every call, and the point of this work is to drop the unreadable ones. The fragment transactions become commitAllowingStateLoss, and the scroll becomes smoothScrollTo(0, 0). The review banner uses getCurrentReview, setReviews, start, pause and stop. The bonus strip uses reloadItems plus its start, stop and refresh methods.

The lifecycle mapping needs the most care. Each old letter in onPause, onResume and onDestroyView has to land on the method with the same effect. The names I pick must match what those bodies actually do. Getting this wrong would leave the banner or the bonus strip running after pause, or leave it stopped after resume. I still need to check the bonus component's pairing carefully against its implementation.

Several behaviours must stay the same. A null current review still returns before any detail request is made. Only FINISH quizzes record a read time under EVENT_READ. The auto-scroll is still queued only when sync is not disabled and the adapter's index is not -1. RewardDialog and QuizResultDialog are still added through the activity's support fragment manager. The winner reviews callback still reads model.contents, which the new QuizReviewResponse exposes as an ArrayList of Review. Switching the base class also means checking that the dialog's own BottomSheetDialog and BottomSheetBehavior setup still fits a BottomSheetDialogFragment, and that nothing else relied on BaseDialogFragment.

A test should cover four things. First, opening the dialog shows it as a bottom sheet and loads the gift list, the quiz list and, when winner notices are enabled, the review banner. Second, refresh and scroll in search mode use the search request, and plain mode uses the plain list request. Third, tapping a finished quiz records a read time and opens the detail screen, while other quizzes only redraw the list. Fourth, the banner pauses and resumes with the fragment.